The settings screen's ad item provider calls helpers under unclear names. A list builder is imported from a shaded protobuf package inside the Tink crypto library, and the null checks come from an unclear `wo` package. I want these calls to use the standard Kotlin runtime equivalents, as the related screens are doing. That way the code reads clearly and no longer depends on another library's internal shaded classes. Behaviour should stay the same.

Right now `SettingsItemsProvider` checks its constructor arguments with `Intrinsics.f` from `wo`. `getItems` wraps three ad factories: the interstitial factory built from `appPreference` and `config`, then the leaderboard and native factories. They go into an array, `i1_2.s` turns the array into a list, and `u_2.T` turns that into the returned `ArrayList`. The trouble is that `i1_2` lives under `com.google.crypto.tink.shaded.protobuf`. Reaching into a crypto library's shaded internals just to build a list is fragile, and neither name says what it does. The same `i1_2.s` pattern is being swapped for `CollectionsKt.listOf` in the password, contact-info, signup and contacts-menu code. So I'll use `CollectionsKt.listOf` here and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two null checks, and keep the parameter-name strings as they are.

I'm deliberately leaving `u_2.T` alone. Its meaning is unclear, and its return value has to stay an `ArrayList`, so renaming it needs a separate look. The factory order must stay interstitial, leaderboard, native, because callers probably depend on it. A test should check that `getItems` returns exactly those three factory types in that order. It should also check that a null `appPreference` or `config` still throws at construction.